When a driver enters a phone number during registration and taps continue while the server can't be reached, nothing tells them anything. The request fails and the step stays quiet, so the driver has no idea why they aren't moving forward. Registration steps should show a message when a request fails. An unreachable server should ask the driver to check their internet connection.

The registration steps share a base fragment that observes the view model's loading state and shows or hides the activity's loading view. The view model also publishes registration errors on `driverRegistrationErrorSubject`. Nothing on the step subscribes to it, so a failed request just hides the spinner and stays silent. I'll subscribe in the base fragment rather than in each step, which covers every step the same way. The subscription goes into the existing `compositeDisposable` and observes on the main thread so the toast is safe to show. For the message, `IOException` and `TimeoutException` map to `check_internet_connection`. A `GenericException` supplies its own `errorResId`, and anything else falls back to `error_sending_message`. I should probably check whether `errorResId` can be null and make sure the fallback also covers that case.

The test should drive the real app. It points the server config at a TCP port taken from a just-closed `ServerSocket`, so the connection is refused. It re-initialises the library, enters a number and ticks both consent boxes. It first asserts that no toast has appeared yet, so the error doesn't fire early. Then it taps continue, waits for a toast, and checks that the text is the connection string.